The playlist manager's code is hard to read because several names say the wrong thing. The error broadcast helper takes a parameter called `error`, but it actually carries a playlist id. The extra constant used for that id has a shorter name than the key string it holds. The "not loaded" broadcast is built in a variable named for success. Resource ids use snake_case, and the preferences helper calls its key a field name. I want names that match what each value really is, so the next person doesn't misread the broadcasts. What receivers get must not change at all.

When the EXPAND action runs, the handler copies `currentPlaylist.id` into a local named `error` before doing any work. It does this so that error broadcasts still carry the original id even after the static field is replaced. That local is then passed to `broadcastError(null, error)`. Inside the helper it is stored under `EXTRA_PLAYLIST`, and a comment there has to explain that callers pass a playlist id or null. The constant's value ends in "extra.PLAYLIST_ID", but its name drops the "_ID". The success broadcasts in LOAD and EXPAND also put `newPlaylist.id` under that same constant. So the name "error" is simply wrong, and the constant name hides that the extra is an id and not a playlist.

In the LOAD branch, the else path sends BROADCAST_PLAYLIST_NOT_LOADED using a local called `localIntentSuccess`. This is the same name the success path uses just above it. It compiles only because the two are in separate blocks, and anyone skimming could easily mix up which broadcast is which. The four resource-id locals in EXPAND (`files_res_id` and the rest) are snake_case, unlike the camelCase names around them. In `saveStatus`, the first argument is a SharedPreferences key, such as "STATUS", yet it is called `fieldName`.

My fix is to rename each of these to what it holds. The `error` local and parameter become `playlistId`. The constant gets a name that ends in `_ID`, matching its value. The not-loaded intent gets its own name. The resource ids become camelCase. The preferences argument becomes `key`. I am keeping the key string itself exactly as it is. It might look tempting to make the string and the name agree by editing the string instead, but that string is the contract with broadcast receivers, and changing it would silently stop them from finding the id. The constant is private, so renaming it only touches uses in this class. I will still search the project for any literal copy of the key string, just to make sure nothing depends on the old Java name.

Nothing about behaviour should move. The actions, categories and extras on every broadcast stay the same, and so does their order. The preferences file name and the "STATUS" key are unchanged, and `commit()` is kept. In the EXPAND error paths, the local is still captured before `currentPlaylist` is touched. The cancelled path still sends CANCELLED_EXPANDING and the failure path still sends ERROR_EXPANDING, each with that captured id. I will keep the comment about the local `currentPlaylist` shadowing the static field, and I will update the comment in `broadcastError` so it names the renamed constant. The null checks on `filename` and the id stay in place, so a null still leaves the extra out.

The renames all sit within single method bodies, except for `broadcastError`'s parameter and the constant. Every caller of `broadcastError` already passes `null` for the filename plus an id, so the call sites only need the new local name. I will check that no other method in the class refers to the old constant name or the old local names.

A test should confirm that the wire format has not changed. A LOAD that succeeds should broadcast PLAYLIST_LOADED, carrying the filename and the id under the same "extra.PLAYLIST_ID" key string. A LOAD that does not succeed should broadcast PLAYLIST_NOT_LOADED, carrying the status name and the filename. A cancelled or failed EXPAND should send BROADCAST_ERROR with the id it captured at the start, even if `currentPlaylist` has been replaced in the meantime. `getStatus` should read back the value that `setStatus` wrote under "STATUS".